The upgrade-path searcher's calls for starting a lookup and reading its results are named differently from the queue-style interface that the rest of the upgrade search code uses. The searcher should share that naming so callers read consistently and the searcher can probably be used wherever a path queue is expected.

Today PathLookup reuses a single planner. Each lookup clears the planner's results, calls search(path), and then reads the items through getResult(). findFirstPath returns the first item, or null when there are none. findFirstCheaperPath returns the first result whose score is strictly below the item's sell price. UpgradePathReplacer already implements TaskQueue through enqueue(UpgradePath), which throws InterruptedException, but inside it still calls search and getResult on its searcher. I am renaming the searcher API to enqueue and getResults so it matches that TaskQueue shape. I prefer this to keeping the old names as aliases, because aliases would leave two spellings for the same operation. Whether the planner class should then formally implement TaskQueue still needs a look.

Every caller has to follow the rename in the same step, including UpgradePathReplacer and its interrupted path that saves partial results. In this file the behaviour must not change. Results are still cleared before each call because the planner is shared, and InterruptedException still propagates. Tests should pin down three things: null for an empty result, the first result otherwise, and the strict comparison against the sell price.